When an uncaught error occurs, the app should reliably open its error page showing the stack trace. The launch should go through exactly the context handed to the crash handler's init, so the behaviour is predictable and can be checked in a test.

Today `init` does not use the context it receives directly. It derives a separate context: the application context if there is one, otherwise the given context. The handler then logs the stack trace and starts `DefaultErrorActivity` from that derived context with NEW_TASK and CLEAR_TASK. Finally it kills the process. This swap adds indirection. It also means the activity may not start from the object the caller passed in, so a test cannot count on seeing the started intent there. I will use the given context directly, both for building the intent and for `startActivity`.

One consequence is that an Activity passed to `init` would be held by the handler for the life of the process. So I need to check that callers pass the Application, which is probably the case. Because the intent already carries NEW_TASK, a non-activity context can still start it.

A Robolectric test should call `init` with the Application and invoke the default handler with an exception. The restore of the previous handler must sit in a finally block. The test should then assert that the next activity started on the app is `DefaultErrorActivity`, and that its details contain the exception message. It should also assert that the restart button starts `SplashActivity` with CLEAR_TASK and finishes the page.